When auto scroll is turned off, restoring a text selection in the full-text transcript view can land in the wrong place if the selected sentence is off screen. The view scrolls by a number of list items as if it were a pixel distance, so it barely moves. The reverse mismatch can also happen when highlighting the current playback position. Whether the list jumps to an off-screen row should depend on whether that particular action is going to scroll. It should not depend on the general auto-scroll setting. Selection restore should always bring the selected text into view correctly.

Right now `highlightOutScreenOffset` checks the `autoScroll` state when the target row lies outside `findFirstVisibleItemPosition`..`findLastVisibleItemPosition`. If that is on, it calls `scrollToPosition` so the row gets a view holder and a pixel offset can be measured. Otherwise it reports an item count, such as 3 for position 12 with last visible 9. The callers do not all agree with that state. `restoreSelection` scrolls whenever the offset it receives is non-zero. `checkHighlightLocation` has its own `needAutoScroll`, which decides whether it acts on the offset. So with auto scroll off, restoring a selection gets an item count and scrolls by it as if it were pixels. And when `needAutoScroll` differs from the setting, the highlight path gets the wrong kind of value too.

The decision belongs to the caller, so I'll hold it in a fragment field, `scrollOnOffset`. `checkHighlightLocation` sets it from `needAutoScroll` and `restoreSelection` sets it to true, each right before calling `highlightOutScreenOffset`. The branch reads it instead of `autoScroll`. A new parameter would be the more obvious route. I'm keeping the signature as it is, though, and I still need to look for any other call sites of `highlightOutScreenOffset`. Any such site would read whatever value the last caller left behind, and the default is true, so each of them should also set the field explicitly. The branch reads the field synchronously before the callback runs, so a later caller resetting it shouldn't affect a call already in flight. The log line can keep printing `autoScroll` for context. I'll reword the comment so it talks about the caller scrolling rather than auto scroll.

A test should cover the following. With auto scroll off, restoring a selection whose row is below the visible range jumps to that row and scrolls by a measured pixel offset. A highlight check with `needAutoScroll` false for an off-screen row returns the item-count offset without moving the list. When `needAutoScroll` is true but the setting is off, it now jumps.